DatePickerButtonListener carries several pass-through aliases, such as appendResourceValue and concat, that just forward to appendResource and concatInt. The duplicate names add API surface and confuse callers. They should go, and every caller should use the canonical helpers without any change in output.

Here the operator line on two receipt paths in Wrapper calls DatePickerButtonListener.appendResourceValue with the Operatore string resource, ": " and nomeOperatore. That alias does nothing except call appendResource with the same arguments. Its siblings appendResourceAndValue and appendLabelValue do the same, and concat only forwards to concatInt. MessageDispatcher builds the GT field names through concat. I'm deleting the aliases and pointing callers straight at appendResource and concatInt. The behaviour is identical because each alias forwards its arguments unchanged. I keep the canonical names and drop the aliases, not the other way round, because the aliases are the thin wrappers.

Once the aliases are deleted, any leftover caller stops compiling. So appendResourceAndValue, appendLabelValue and the rest need a project-wide search, and probably other files need the same rename. A test should show that the operator line and the GT field names such as "GT0terminalID" come out exactly as before.